The live page's tests cover promotions and watch statistics, but nothing checks the watching reward. With the "reward" product config enabled, the "earn 10 points" notice is meant to appear only after the signed-in viewer has both watched long enough and written a comment. Today nothing guards that behaviour, so the notice could start showing on watch time alone, or never show, and no test would fail. We want a test from the plugin's start that pins down both halves of the rule.

The live-page test class already starts a signed-in viewer on a page with a local server. It checks view and duration logs for the watch statistics, and promotions. It has helpers for stepping the main looper until a condition holds, for reading the texts under a view, and for listing the fragments that are shown. The watching reward is untested, though. With `setProductConfig("reward", {"isEnabled": true})`, the notice should appear in the `nx_card` layer once the viewer has watched for the reward's two seconds and has commented. I'll add a test next to the statistics one and update the class doc comment to mention the reward under B10.

The main risk is proving the absence of the notice. I step up to 3,000 ms, which is past the two seconds of watching, and then assert that the "earn 10 points" text is not there. That pins down that watch time alone does not trigger it. Next I need a comment. I could drive the chat input view, but I'd rather use the chat view model directly. It is probably scoped to the `AlarmHostFragment`, so I get `CalreDexViewerLiveChatViewModel` through a `ViewModelProvider` on that fragment. I still need to confirm that scoping before relying on it. Then I call `updateWriteContents("hi")` and `onSendClicked()`, which is the same path the send button uses. Finally I step until the notice shows and assert it, putting the layer's texts in the failure message.

The check is a lambda, so the same condition drives both stepping and asserting. The test needs `assertFalse` and the new imports. The server's comment endpoint and the reward response probably have to exist in the test server, so that needs a look.